The one-time location and settings-check Singles only work if someone subscribes before the underlying Play Services task finishes. A caller that gets the Single, waits, then subscribes does not get the result, so the same call behaves differently depending on timing. Also, if the last-known-location lookup itself fails, that failure is never reported to the subscriber. Both Singles should deliver the same outcome, success or error, to any subscriber, however late it arrives.

In getLastKnownLocationSingle I create a PublishSubject, feed it from the success listener of fusedLocationProviderClient.getLastLocation(), and return singleOrError(). A PublishSubject does not replay, so a subscriber that arrives after the task has completed sees only the completion. singleOrError then fails with no element instead of giving the location. isLocationSettingOn has the same timing problem with its BehaviorSubject: once terminated, a BehaviorSubject does not hand its last value to new subscribers. That probably means a late caller gets an error there too instead of true. Separately, getLastLocation has no failure listener, so a failed task never terminates the subject.

AsyncSubject fits singleOrError exactly. It emits only the last value together with completion, and it replays that terminal outcome, value plus complete or an error, to anyone who subscribes later. ReplaySubject would also replay, but it keeps every item. Wrapping the task in Single.create would change when the task starts. I want the task to keep starting eagerly at call time, so swapping the subject type is the smallest fix. I'll also forward task failure to onError, which AsyncSubject will replay as well. The variable names stay as they are. Tests should obtain each Single, let the main looper idle, and only then subscribe. The location Single should complete with one value, and the settings check should yield true.